The strongbox unlock screens (the password screen and the path where no face-style auth is active) call a status-bar styling helper when the window should carry the secure flag. In non-split mode the window should get the secure flag on both screens.

Two places in the fragment call HiDiskCommonUtil.setStatusBarStyle(window, true). The first is in the branch where faceMode, neoFaceMode and layaMode are all off, and it fires only if fingerMode is off and FileNavigationUtils.isSplitMode is false. The second is in the password-input setup, guarded only by the split-mode check, before UiUtils.setNavigationBarStyle runs. The helper name and the context around both calls point to the wrong utility. These screens show password entry, so the window flag is what matters, not the status-bar look. I am switching both calls to CommonUtil.setSecureFlag(window, true) and keeping the guards exactly as they are. Split mode and finger mode stay untouched, and the navigation-bar styling stays.

This fits the wider reshuffle of helpers between HiDiskCommonUtil, AppUtils and CommonUtil, where call sites are being pointed at the right owner. I still need to confirm that CommonUtil.setSecureFlag exists with this signature. I also need to check whether the HiDiskCommonUtil import is still used in this file. Something probably clears the flag when the user leaves the strongbox, for example a matching call with false. That needs a look, so the two calls stay balanced.

A test should check three things. In non-split mode, the window has the flag after the password screen appears. In split mode, the flag is not set. In the non-face path with fingerMode on, the first call site does not set it.